Images queued through the resource image loader sometimes never load. Requests can arrive on one thread while the background worker is draining the queue on another, and the two touch the same unguarded list. A request that lands just as the worker runs out of work is left waiting with nobody to process it. Every queued image should end up loaded or reported as failed.

Right now `loadImage` appends to `Queue`, a plain ArrayList, with no lock. It starts `thread` when its state is NEW, and creates and starts a new one over the same runner when the old one has terminated. The worker drains `Queue` inside `synchronized (this)`, but that lock is the runner's own, which `loadImage` never takes, so the add and the `remove(0)` are not guarded against each other. There is a second race. The worker can see an empty queue and be about to exit while its thread still reports as running. A `loadImage` call in that gap adds an item, finds the thread neither NEW nor finished, and does nothing, so the item is stranded.

I will make `loadImage` synchronized on the loader. The worker will check the queue and take each item under that same lock. When it finds the queue empty, it will leave a fresh `new Thread(runner)` in `thread` before breaking out, still holding the lock. The next `loadImage` then always sees NEW and starts a worker. If that new worker starts while the old one is still leaving, it just waits on the runner's lock. The lock order is always runner first, then loader, and `loadImage` takes only the loader lock, so I don't expect a deadlock. Each item is still loaded outside the loader lock, so listener callbacks never block `loadImage`. A test should queue items while the worker is finishing and check that every id gets `imageLoaded` or `imageFailed`.